The followers notification test clicks the row before the banner ad slot on the notifications screen has finished filling. Its result may then depend on when the banner arrives, so it can be flaky. It should wait until the banner is in place, then open the user and check the profile.

Right now the test opens the notifications screen, checks the first row's title, subtitle and the screen title with its count, and then clicks the row container at once. The screen also has a bannerView slot that fills on its own schedule. Clicking while that slot may still be empty means the click, and the check on openedUserInfoId, can race with the banner being attached. The ads test nearby is also being reworked around how banners load, so this screen's banner is probably loaded asynchronously too.

I'll cast the bannerView to ViewGroup and use Server.waitFor to poll until it has exactly one child, then click. I prefer waiting on an observable state over a fixed sleep or idling the looper, because it ties the test to the real condition. The count check is an exact equals 1, but the wait ends as soon as one child is present, so it does not pin down that no more banners get attached afterwards. The only other change needed is the ViewGroup import.